The top-bar content callback still casts its composer argument to the project's old composer types. Much of the UI code is moving to the standard Compose runtime `Composer` and `ComposerImpl`. Once callers and helpers such as the top-bar helper hand over and expect those types, this callback will fail to build or fail at its casts. It needs to accept and pass on the standard composer types. Every case should behave as it does today: the same skip check, the same topBar call, and the same true/false fourth argument.

Today `TopBarContent.invoke` takes the composer as a plain `Object` in `p1` and casts it to `UiComposer`. It reads the changed mask from `p2` and switches on `caseIndex`. Each case computes `hasChanges` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. It then narrows the composer to `UiComposerImpl` and calls `shouldExecute(forceFlag, hasChanges)`. If that returns true, the case calls `UiHelpers.topBar` with the title, the action, the theme, a boolean, null, the composer, 3072 and 16. Cases 0 through 15 pass true as that boolean, and the final case passes false.

The need comes from the wider move to the standard Compose runtime types. Neighbouring code such as `NoteItem`, `ThemedScaffold`, the favorites lambda, the offline section content and the search filter content now declares and casts `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Some of it also uses `androidx.compose.ui.Modifier` in place of `UiModifier`. The composer is an `Object` when it reaches this callback, so a stale cast is not caught at the call site. It turns into a `ClassCastException` the moment the runtime passes the new implementation. `UiHelpers.topBar` will probably also expect the new composer type, and it still needs a look. If it does, leaving the old types here would also break the build at every call.

I am doing a straight type swap: replace the two imports, the outer cast, and the inner cast in each case. An adapter that wraps the new composer in the old interface would keep this file untouched. But it would add a layer every recomposition goes through. It would also leave two composer types alive in the project, which is the situation the migration is removing. The switch has sixteen identical bodies plus one that differs only in the boolean, so folding it into one call that takes `caseIndex` into account is tempting. I will not do it here. Keeping this change to types only makes it easy to check that behaviour stays the same, and the cleanup can follow separately.

The points to preserve are the skip logic and the per-case flag. `shouldExecute` must exist on `ComposerImpl` with the same meaning. The comment on bit 0 matters: an odd `changed` value has to reach `shouldExecute` as a force flag even when the flags would otherwise report no change. The offline section content calls `shouldUpdate` instead. That is another class's business, but I should confirm both methods resolve on the new implementation. The constants 3072 and 16 and the null argument stay as they are.

Outside this file, I need to search the project for any remaining references to `runtime.UiComposer`, `runtime.UiComposerImpl` and `ui.UiModifier`. Every `invoke` that casts its first argument has to agree with what the runtime actually passes. I also need to check the `UiHelpers.topBar` signature and whatever code builds `TopBarContent` instances with a given `caseIndex`.

A test should invoke the callback for each case index with a real `ComposerImpl` and check three things. First, no cast fails. Second, `topBar` probably runs when `changed` does not mask to 2 and probably skips when it masks to 2 with bit 0 clear; how `shouldExecute` weighs its two inputs still needs confirming. Third, the fourth argument is true for cases 0 through 15 and false for the last case. A case with bit 0 set should confirm the force path still gets through.